AdCardContent needs only the ad status callback, AdUiCallback. That class sits in a file whose other classes, such as SettingsListContent, depend on names that do not resolve, like settingslist, entrylist and SheetOption. So anything that needs the callback fails with that file. The callback should be usable without those dependencies, and its behaviour must stay exactly the same.

Today AdUiCallback lives next to SettingsListContent and the other settings-list classes, which import settingslist.SettingsHeader and settingsEntries. On each AdStatus it logs under the "Vlyby" tag and cancels any pending adJob. On Finished it records lastAdFinishedAt on adTiming first, so that adPlayerSupport receives the new finish time. It then starts a new job with the MutableState currently held in the isAdShowing Ref, not the Ref itself, and clears the showing flag. Last, it sets isPlayingState to whether the status is Playing. AdCardContent depends only on this class, yet it is tied to a file that cannot resolve.

Fixing the unresolved settings-list names would be a much larger job and is unrelated to ads. I'd rather move the class, unchanged, into its own file in package ads.player, along with the imports it needs. It keeps the same internal visibility and body. I then delete it from the old file. Callers probably still need a look to confirm that the package resolves for them. A test should pin down three things: the ordering, where the finish time is set before adPlayerSupport runs; the cancellation on every status; and isPlayingState being false for Finished.